Several names in the game panel and main activity say the opposite of what the code does, which makes the flow hard to follow and easy to break. The "resume game" routine actually returns to the select menu. The "login in progress" flag is really set once sign-in has succeeded. The "select mode" call only plays a sound. The interstitial call made when the menu opens only preloads an ad, while the "hide banner" call at game over is what shows it. Rename these so each name matches its behaviour, with no change in how the game behaves.

Right now `resumeGame` clears `isMenuOpen`, sets `playType` to `PLAY_SELECT`, reloads the board background, saves the max score and hides the in-game menu button. That is a return to the select menu, and its own doc comment already admits it does this "rather than continuing play". The dialog handler that calls it plays sound 1, dismisses the dialog and then goes back to the menu. I'll rename it `backToMenu` and trim the comment, since the name now says what happens.

The `loginInProgress` flag is the worst offender. In `MainUI`, `loginMiAccount` returns early when the flag is true, and its comment says the flag is set after a successful login. `onMenuSelected` only lets indexes above 1 proceed while the flag is true. The tests also expect it to be true once the agreement is accepted and sign-in completes. So it means "logged in", and reading `!loginInProgress` as "not yet signed in" is backwards. I'll rename it to `loggedIn` and fix the comment in `onMenuSelected`. The toast text and the index check stay as they are.

In the move-result switch, `setSelectMode(n)` only plays sound n. The panel test maps keys 1 through 6 to click, select, move, clear, invalid and gameover, and nothing plays when `soundOpened` is 0. `playSound` is the honest name. For the ads, the menu-open path calls `showInterstitial`, but the tests show that this call, when no interstitial is ready, leaves one ready after idling. That is a preload. The game-over branch calls `hideBanner`, which moves `chapingState` from 2 to 3 when an ad is ready, so it is the call that actually shows the interstitial. I'm swapping the names rather than touching the bodies. The swap is the tricky part: calls must be updated with care, or the menu would start showing ads and game over would only preload them.

I'm choosing renames over changing call sites to other methods because the behaviour is correct. Only the labels mislead. Alongside these, `MainUI` also gets `playManager` renamed to `adStateManager`, and the agreement callbacks get names that reflect that they continue after consent or after the splash closes. `LemonManage` calls the agreed callback after storing `ysxy`, so it needs the new name too.

The tests should still pin the same behaviour under the new names. Tapping start while `loggedIn` is false shows the "登录未完成，请稍候!" toast and stays on `PLAY_SELECT`. Once it is true, tapping start moves to `PLAY_SK`. The ads tests need the same state transitions through the swapped methods: show takes 2 to 3 and then to 0, and preload sets `interstitialReady`. The sound mapping must be unchanged. I still need to grep the whole project for any leftover callers of the old names, especially reflective `Game.get`/`setStatic` uses keyed by field name strings.